When the attendance screen is recreated, for example after a rotation or after the process is restored, the calendar fragment gets added a second time on top of the one the system brings back. The other tab fragments also lose their references. After recreation the screen should come back in a clean state, with one calendar fragment showing on the card tab.

Right now onCreate in AttendanceActivity always builds a new CalendarFragment and adds it to layout_container. On recreation the FragmentManager has already brought back the old calendar fragment, and possibly StatisticsFragment and ToDoMatterFragment too. So the container ends up holding stacked duplicates, and the activity's fields point at fresh instances rather than the visible ones. Passing savedInstanceState into the check would work. Scanning getSupportFragmentManager().getFragments() is a better fit, because it also hands me the restored instances. I can then assign mCalendarFragment, statisticsFragment and toDoMatterFragment from that scan. If a calendar fragment is found, I skip creating a new one and call onClick(txt_card) so the card tab is what shows.

There is a catch. The card branch of onClick never set the message view or mBottomView, so after recreation those could be left in whatever state another tab gave them. I'll make the card case hide message and show mBottomView. I still need to check that the card branch hides the restored statistics and to-do fragments and doesn't assume they are null. A test should rotate the screen while on each tab and then assert that exactly one CalendarFragment exists. It should also confirm that the card tab is selected with the bottom view visible.